On the invite link-share screen (and the code-share screen beside it), the reward numbers never change after the screen first draws, so users see stale or empty values. The screen should refresh them whenever the underlying data updates, for as long as the view exists.

Right now InviteLinkShareFragment sets binding.viewModel to mViewModel, but the binding has no lifecycle owner. The reward numbers the layout reads are LiveData, and data binding only observes LiveData when a lifecycle owner is set. Without one, the layout reads the values once and then ignores later updates. The fix is to set binding.lifecycleOwner right after assigning the view model. I use viewLifecycleOwner rather than the fragment itself, because the binding lives only as long as the view. Observers tied to the fragment would survive onDestroyView and stack up on detached views when the fragment comes back from the back stack. InviteCodeShareFragment has the same gap, so it gets the same line.

I am also switching the delegate from ViewBindingDelegate to FragmentViewBindingDelegate. I still need to check that this one is the fragment-aware delegate, and that its lifecycle matches the view's. Ordering still matters: mViewModel is lateinit, so initViewModel has to run before this block. A test should change the LiveData after the view is created and confirm the bound text updates. It should also recreate the view and confirm only the current view updates.